In a class's group chat, tapping the toolbar's group icon does not show the class. Today it falls through to the generic handling that opens the group by its chat id. It should open the class's member list instead, showing the pupils and the teacher. The teacher, as the class's head, should also get the control to invite others. Class chats should lead to the class, not to a bare group.

The toolbar setting handler in RKCloudChatMsgActivity has a branch for single chats, which opens UserSpaceActivity with "user_id". Every other chat goes to an else branch that bundles mChatId as "uid". Class chats land in that else branch too, so they open the same screen as any group. That screen probably knows nothing about the class. I plan to add a branch before the else, guarded by SessionManager.getInstance().isClassSession(mChatId). It will open ClassAllMemberActivity with "class_id". To get that value I map the chat id to the class id through ClassManager.getmInstance().getClassID(mChatId). I am assuming the member screen wants the class id and not the chat id, but I still need to check that.

The order of the branches matters. The single-chat check stays first, and ordinary groups keep the existing else path untouched. One edge case: getClassID may return null if the class data hasn't loaded yet, so I should see how ClassAllMemberActivity copes with a missing id. The test should open the class chat and tap toolbar_image_view_layout_iv. It should then expect ClassAllMemberActivity listing 李小明 and 王芳, with title_right_btn visible to the teacher.